Adding a document from the chooser on the documents tab deletes the user's original file. If I pick a PDF out of my Downloads folder, it shows up in the list, but the file is gone from Downloads afterwards. Photos taken with the in-app camera can reasonably be cleaned up, because that file is the app's own temporary one. A file the user picks from elsewhere must stay where it was, and the document still needs to be stored and listed under its name.

Right now getPath in PhotoUtils returns the real location of the picked item. For a file:// Uri that is uri.getPath(), and for a content:// Uri it is the MediaStore DATA column. The document-storing code probably moves or deletes whatever path it is given after it stores the document, since the tests expect the camera picture to be "stored, opened and deleted". That is fine for the camera's temp file, which getTempFile puts in a known folder. But a file:// pick of a Download, or a MediaStore row pointing at the user's gallery, hands the caller the user's own file, and that file gets deleted.

I don't want to change the document service's delete behaviour, because the camera flow relies on it. I'd rather have getPath hand back something that is safe to consume. If the resolved path's parent folder equals getTempFile(context)'s parent folder, it is our own camera file, so I return it unchanged. Otherwise I copy the bytes into a "picked" subfolder of the cache dir, keeping the file name so the title ("Taxi chart") and extension still come through, and I return the copy's path. If the copy fails with an IOException I return null, which callers already have to handle for providers without a data column. So that file:// picks get copied too, I fold the file-scheme case into the same flow and skip the query when the path is already known.

The existing apron.png test already puts its picture straight in getCacheDir(), the camera's folder, so that file is still returned unchanged, and I need to check that its stored-file expectations still hold. A new test should pick a PDF from the public Downloads directory, assert that it is listed under its base name, and assert that the original still exists. Both tests can share a small pick helper.